The member injector for SCApplication fills its eight injected fields through a scope method called c, whose meaning is unclear. It should resolve each dependency through Toothpick's documented Scope lookup instead, so the application's session, lifecycle, tracking, notification and preferences fields get filled in a clear, reliable way and the code is easy to follow.

Today SCApplication$$MemberInjector.inject assigns each field, from sessionUtil through preferencesRepository, the result of scope.c(SomeType.class). It is unclear what c is, and it is probably not the lookup that toothpick.Scope exposes. The fix is to call scope.getInstance with the same class for every field. That keeps the types, field order and eight assignments exactly as they are, and only changes how each value is resolved. I prefer this to keeping c behind some wrapper, because getInstance is Toothpick's own way of resolving a binding and needs no extra indirection. One detail to keep: backgroundNotificationService is resolved as NotificationHelper and preferencesRepository as Preferences, not by the field's name.

The same switch is needed in the other member injectors that use scope.c. In SCUpdateFavouriteFromNotificationService several calls are wrapped across two lines, and those probably still use .c and need a separate look. A test should inject an SCApplication from a scope that binds all eight types and check that each field holds the bound instance and none is left null.